When the crop or NPK values change so that the NPK combination is empty or the plot size is zero or below, the fertilizer calculator still holds the schemes fetched for the earlier crop or NPK. A later calculate can then reuse them. Stale schemes should never carry over into a new calculation.

In loadLastSchemeCombinations, currentSchemes is cleared only in the else branch, just before the loading item is emitted and getFertilizerSchemes is called. The early-return branch runs when currentNpkCombination is empty or the plot size, which defaults to 0.0 when currentPlotSize is null, is 0.0 or less. That branch calls updateInput(true) and returns without touching the list. Whatever schemes the previous crop or NPK produced therefore survive, and calculate can probably pick them up later.

I want to move the clear to the top of the function so it runs on every path. Clearing inside both branches would also work but duplicates the call. The existing comment moves up with it and still holds: after a failed fetch the list is empty, so the next calculate fetches again. I should check how calculate decides whether to reuse currentSchemes. A test should load schemes, then switch to an empty NPK combination or zero plot size, and confirm currentSchemes is empty afterwards.